The "slot is empty" check in our composable code is spelled differently almost everywhere. One place uses ComposerDefaults.EMPTY typed as EmptyMarker. Others use EmptyMarker.EMPTY typed as PrinterLookup, or Markers.EMPTY, or RememberedSentinels.Empty. The reader has to trust that all of these are the same object that rememberedValue() returns for an unfilled slot. If any one is not, that call site rebuilds its remembered object on every pass or never builds it. I want every remembered-value check to compare against the single empty sentinel the composer itself defines, under one name.

Right now each remembered slot in PrinterScreens follows the same shape. It calls $composer.rememberedValue(), loads a sentinel into a local named empty, and if the slot equals that sentinel (sometimes or-ed with a changed/invalid flag) it builds the object and calls updateRememberedValue. The sentinel is ComposerDefaults.EMPTY, held in a local typed EmptyMarker. In other files the same role is played by EmptyMarker.EMPTY, Markers.EMPTY and RememberedSentinels.Empty, with locals typed PrinterLookup. That mix of holders and types is the problem. The comparison is by reference, so correctness depends on all of them aliasing the exact object rememberedValue() hands back, and nothing at the call site makes that obvious.

I'll point every site at Composer.Empty and type the local as Object. That matches what rememberedValue() returns and needs no cast or special type. Another option is to keep ComposerDefaults.EMPTY and move the other files onto it, but that keeps a second indirection away from the composer. Composer.Empty sits next to rememberedValue() itself. The identity check stays a plain == comparison, so the logic does not change. The "invalid ||", "keysChanged ||" and "changed ||" guards are kept as they are.

In PrinterScreens that covers the lifecycle collect task, the host handle, the message host state, the scope holder, the name-change callback block and the step effect task. The same switch is needed in ColorFactory, MainActivity, Preconditions, ContentLambda, MinMaxLinesHeightModifier and the further files that aren't in front of me. Imports of EmptyMarker and PrinterLookup become dead in MainActivity and should go. Whether ComposerDefaults, Markers and RememberedSentinels can then be deleted still needs a look for any remaining users. The read/write order of slots, which several comments insist on, must not move, and I am only touching the sentinel line.

A test should compose each affected screen twice and check two things. The remembered objects (MessageHostState, HostHandle, ScopeHolder) are the same instances across passes when keys are unchanged. The effect and collect tasks are rebuilt when their key flags report a change.